Picking a sticker from the editor's sticker sheet does not reliably give the editor a usable local file. The sheet checks, and after a download records, the sticker's local copy in a different field than the one that is probably meant to hold it. It also falls back to a different remote field for the download source. The grid can also point at a recorded local file that no longer exists, so the thumbnail is broken. A tapped sticker should end up on the device, with its location stored where the rest of the app expects it. The grid should always show something loadable.

Today onStickerClicked treats getHighResPath() as the local copy. If that file exists, it fires action 62 straight away. Otherwise it downloads from getRemoteHighResPath(), or from getThumbnailPath() when that is null, into files/stickers, then records the result with setHighResPath. It also marks the row DOWNLOADED, clears premium and updates the row through stickerDao(). The adapter loads getHighResPath() into the grid whenever it is non-null, without checking that the file is still there. My understanding is that the sticker entity's local-file slot is thumbPath and its remote preview is previewPath. That would mean the sheet reads and writes fields that the consumer of the picked sticker probably doesn't look at. I still need to confirm where the editor reads the path after action 62.

So I'll move the check and the write to getThumbPath()/setThumbPath(), and make the remote fallback getPreviewPath(). The download flow itself stays the same: same directory, same file naming from id plus the URL's file name, and the same DOWNLOADED, premium and DAO update. The sound-effects sheet is getting the same download-before-action-62 treatment, so this brings the two sheets into line. I'm keeping the file-exists test for the tap rather than trusting a non-null path. A stale path from a cleared files directory then leads to a fresh download instead of handing over a dead path.

For the grid I'll apply the same rule. Use thumbPath only when it is non-null and the file exists, and otherwise use previewPath so Glide always gets something loadable. A null remote still just returns without any action. Tests should cover three cases. An existing local thumbPath fires action 62 with no download. A missing file triggers a download and leaves thumbPath set and persisted. A stale thumbPath makes the grid show previewPath.